The language-file handling opens bundled resources from the plugin jar to copy a default language file or read its version, but never closes those streams. Each load or upgrade check leaks a handle into the jar. The streams should be closed reliably, even on failure.

In MessageManager, copyResourceToLang and getLangResourceVersion both take a stream from plugin.getResource, copy it with Files.copy or parse it with YamlConfiguration through an InputStreamReader, and then leave it open. getLangResourceVersion even returns from inside the try, so adding a close at the end would be skipped on that path. I'll make the already-obtained variable the resource of a try-with-resources. That form needs the variable to be effectively final, which both are. It covers the normal return and every exception path with no separate finally block. The existing null checks stay in front, so a missing resource never reaches the try.

I prefer this to wrapping the InputStreamReader as the resource. That would also close the stream, but only in one of the two methods. Using the stream itself keeps both methods alike. An IOException from close now lands in the existing catch blocks. In getLangResourceVersion that is catch Exception, which takes it. In copyResourceToLang I need to check that its catch accepts IOException. Behaviour is otherwise unchanged. A test should confirm that default language files are still copied and their versions still read across a restart.